The risk-disclosure step of account opening has no coverage in the open-account job tests. Its rules go unchecked. Answering "yes" to any disclosure question must be refused with a dialog. The risk-disclosure agreement must be confirmed before the answers are sent. A successful save must move on to the signature step and mark the step done in the progress list. Each agreement form opened from the forms dialog, such as the W-8BEN, must show its page with the user's token. These behaviours gate who can open an account, so a silent regression would be costly.

UserRiskFragment loads the "risk" step through getOpenAccountSingleStep and posts answers through finishRiskStep. It does this with a raw OnDataLoader, so onSuccess receives an Object and casts it to Risk or FinishStatus. I am typing both loaders with their result types, OnDataLoader<Risk> and OnDataLoader<FinishStatus>, so the callbacks get typed arguments. The existing casts become redundant but harmless. The flow itself is unchanged. What is missing is a test in OpenAccountJobsTest that pins down the step's rules the way the earlier tests pin down investment experience.

I follow the existing pattern. I call applied(), open the fragment with the stream(), and wait for "Margin account agreement" to render. The test answers one question, select_view_fdzq_suffrage, with "yes" (index 1) and submits. It then expects the latest ShadowDialog to say "Please read and confirm every form". Next it answers every disclosure selector with index 0. These are the CSRC registrant, the work-in-CSRC and work-at-fdzq questions, the associate and relation questions, the open-account relation, the HK quoted company question, suffrage and stock right. Submitting then should return "Please confirm the risk disclosure", because the agreement is still unconfirmed. Confirming happens inside the forms dialog. The test clicks text_protocol and then button_confirm. It does not tick a checkbox on the page, and that is the user path I want to cover.

After the final submit I wait for UserSignatureFragment on top. I assert that the last finish_risk request carried agree=true and that progress() lists "Risk disclosure|Done|". A second activity opened with a null stream covers the forms dialog on its own. Clicking layout_w8ben should push a WebFragment whose "web_url" argument ends with /OpenAccount/w8ben?token= followed by the AccountManager token. I check only the suffix, so the test stays independent of whatever base URL is configured.

The new test needs imports for UserSignatureFragment and WebFragment. I still need to confirm that choose, submit and shown handle the dialog and selector cases the way these assertions assume. The "yes" refusal in particular must appear as a dialog and not as the submit message.